The generated query class and its response adapters are typed against a JsonAdapter type. The rest of the code expects the Adapter interface from com.apollographql.apollo.api, so these pieces do not line up. The query's adapter() and its shared data adapter should expose Adapter<ProfileData>, consistent with the other adapters.

In AndroidGetProfileQuery, adapter() returns JsonAdapter<ProfileData>, and the companion's dataAdapter is declared with the same type. That value comes from ProfileDataAdapterFactory.obj(false). Every adapter object elsewhere, such as TypenameAdapter17, PageInfoAdapter and NodesPageAdapter, is also declared as implementing JsonAdapter. This file imports nothing under that name, so JsonAdapter is probably unresolved or not the type that Query and obj() work with. The fix is to type everything against com.apollographql.apollo.api.Adapter instead. I could add a typealias so JsonAdapter keeps working, but that hides the mismatch. Using the real interface name is clearer.

Here I add the Adapter import and retype adapter() and dataAdapter. The other adapter files get the same retyping plus an Adapter import and, where missing, a JsonWriter import, probably for their toJson signatures. I still need to check that obj() returns an Adapter. A test should parse a sample "data" payload through adapter() and confirm the ProfileData it returns.